Navigating inside the main screen does not animate. Switching between the Home, Catches, Map and Profile tabs swaps content instantly. Opening Add Catch and Catch Detail also swaps instantly, and so does opening About. The app feels abrupt, and it is hard to tell where a screen came from. The tabs should slide in and out. Add Catch should grow out of the bottom bar's middle button and shrink back into it. The catch detail should slide into its container. About should use its own slide variant. Going back should run the matching reverse motion.

Right now MainNavigator builds its NavHost by registering each route with a bare ComposeDestination(route, content). HOME, CATCHES and MAP take their content from Routes.homeRoute, catchesRoute and mapRoute. PROFILE, ADD_CATCH, CATCH_DETAIL and ABOUT use ScreenContent constants. No enter or exit transition is given anywhere, so the host just swaps composables. The fix is to give each destination its transitions at registration time, using the enter/exit overload of ComposeDestination with specs from the animation package's TransitionSpec. That keeps the motion next to the route it belongs to. The alternative is one global transition on NavHost, but that can't tell a tab switch from the Add Catch sheet or the detail screen.

The four tabs get SLIDE_ENTER and SLIDE_EXIT, which are slideInHorizontally and slideOutHorizontally with a fade. ADD_CATCH gets SCALE_ENTER and SCALE_EXIT, so it scales in from the bar's middle button. CATCH_DETAIL gets CONTAINER_ENTER and CONTAINER_EXIT (slideIntoContainer and slideOutOfContainer). ABOUT gets the ALT slide pair, which probably uses different offsets. The three tab routes also get wrapped in ContentRenderer with an index of 0, 1 and 2. My guess is that the slide direction depends on where a tab sits relative to the others. I still need to check how ContentRenderer uses that index, and whether PROFILE needs one too, since it stays a bare ScreenContent constant. I'll add a comment above the registrations that says which family each group uses.

One edge case is how the two sides of a transition combine. Going from Catches to Add Catch should pair Add Catch's scale-in with the Catches tab's slide-out. Going back should pair the tab's slide-in with Add Catch's scale-out. So each destination's exit spec has to be used whenever that destination is the one leaving, and I need to confirm that the controller behaves this way.

A Robolectric test should find the inner NavHostController that holds "addCatch" and read targetContentEnter and initialContentExit on its current transition. It should pin down three strings: "slideInHorizontally + fadeIn | slideOutHorizontally + fadeOut" for a tab switch, "scaleIn + fadeIn | slideOutHorizontally + fadeOut" for opening Add Catch, and "slideInHorizontally + fadeIn | scaleOut + fadeOut" after going back. It should also check the offset helpers and what the ALT specs render, so a change in a spec's output gets caught.